When the mileage (趟次) query in MileActivity fails with an unexpected error, the screen still tries to load data as if the query had worked, and the user is not told anything. It should report that the query failed, and the failure should be logged.

Right now doInBackground assigns the result of callDB() to the list field and returns it. Any exception that escapes callDB is caught and null is returned, with nothing logged. The existing comment notes that any exception other than JSONException ends in a null return. onPostExecute ignores its parameter anyway: it calls super and then loadData(), which reads the field rather than the result. So a failed query is treated exactly like a successful one. The user gets a stale or empty list, or possibly a crash inside loadData, with no explanation.

I'll check the list parameter at the top of onPostExecute. If it is null, I show a long Toast saying "查询失败" and return before loadData runs. I'll also log the caught exception with Log.e so the cause can be found. Checking the parameter rather than the field fits, because on failure the field is never reassigned and only the returned result is null. Log and Toast probably need imports. A test should pin down that a thrown exception leads to the toast and that loadData is not called.